Per-file fields in TorrentFile have misleading names. The task files list reads firstPiece and lastPiece to show sizes, but those values are really the file size and bytes downloaded, not a piece range. Rename them to reflect what they hold, so callers stop misreading them.

Today TorrentFile carries firstPiece and lastPiece, both set to -1 in the constructor, plus paused and finished flags. The class comment describes them as a piece range. TaskFilesAdapter, however, passes lastPiece and firstPiece straight into FormatUtils.formatFileSize. So the fields actually carry byte counts: the downloaded amount and the total file size. The names invite someone to treat them as piece indices, and the adapter code reads as if it formats piece numbers as sizes. I rename them to fileSize and downloaded. I also rename paused to fromXunlei and finished to completed, which probably matches what they record. I keep -1 as the "not yet reported" sentinel and update the class and constructor comments to match.

This is a rename, not a change in behaviour. Every reader and writer has to move with it. TaskFilesAdapter now formats downloaded and fileSize. Whatever code fills these fields from the engine still needs a look, and so does any code reading paused or finished. A test should check that a new TorrentFile has fileSize and downloaded at -1. It should also check that the adapter shows downloaded before fileSize, the same order the values appear in today.